The settings toggle code in the settings2 package currently switches each notification option on or off through an unclearly named helper from an unrelated package, so settings logic depends on something it has no business depending on. It is also hard to tell from the call site what a toggle actually does. Each toggle should plainly set its own value and then bring the combined "anything enabled" state up to date. Visible behaviour must stay the same, including the follow-up actions posted 300 ms after a switch-off. The work should also cover the matching callback-driven toggles.

In SettingsUpdateTask, every case that flips a toggle such as lightOn, popupOn, bannerOn, badgeOn, ringOn, vibrationOn, ledOn, nightOn or quietOn calls u3_2.u(flow, null, value, uiState). That helper is imported from com.google.android.gms.internal.measurement, which has nothing to do with settings, and both its name and its argument order are unclear. Judging by the comments and by the fact that the SettingsState object is passed along, it probably writes the value into the flow and then recomputes the aggregate enabled state on that object. The two exceptions are alwaysOn in case 0 and tagOn in case 16. Those call setValue directly, and the comments say this is done "with j", a name that is just as unclear.

I want each of these call sites to show what it does: write the value into the MutableStateFlow, then ask the SettingsState to refresh its aggregate. I'll give SettingsState a refreshAnyEnabled method. The recomputation belongs to the state object, which owns anyEnabled and anyEnabledGate. Before I write it, I still need to look at the body of u3_2.u to confirm exactly which flows it reads and which it updates, because refreshAnyEnabled must reproduce that precisely. I could keep calling a renamed general helper that takes a flow plus the state, but that keeps the same awkward indirection. Doing setValue followed by a refresh call costs one extra line per site and removes the foreign import altogether.

Order matters here. setValue has to run before refreshAnyEnabled, so the refresh sees the new value. Case 14 needs attention. It sets alwaysOn to true, then writes soundOn, and only then refreshes, so the refresh sees both values. That matches the existing comment that alwaysOn already holds true while soundOn is written. Cases 0 and 16, and tagOn in the callback task, must keep writing directly without a refresh. I'll reword their comments to say "without refreshAnyEnabled" and drop the reference to j. I don't want to change which cases refresh; this is meant to keep behaviour intact.

The follow-ups stay as they are. Switch-off cases other than case 0 still post ClearFieldRunnable with ids 0, 1 or 2, or ScheduledJob(3), to mainHandler with a 300 ms delay. Switch-on cases from 9 upward still post nothing. Only the line that performs the write changes.

SettingsCallbackTask follows the same pattern for dimOn, nightOn and quietOn and imports the same helper, so it gets the same treatment and loses that import. SettingsState is updated alongside. Its constructor builds every flow with m0_2.b, another unclear helper from an unrelated package, and I'll switch those to StateFlowKt.MutableStateFlow with the same initial values, keeping alwaysOn at TRUE and everything else at FALSE. HabitProofViewModel has to line up with the names these tasks use: mainHandler, selectedDay, and launching SettingsUpdateTask and SettingsCallbackTask. The other files that refer to these types need their imports and aliases corrected too.

A test should run each case of SettingsUpdateTask and SettingsCallbackTask against a fresh SettingsState. It should check that the targeted flow holds the expected value and that anyEnabled and anyEnabledGate match what the old helper produced, ideally by comparing against a recorded baseline. It should also confirm that cases 0 and 16 leave the aggregate untouched, that case 14 ends with both alwaysOn and soundOn true, and that the right runnable is posted with a 300 ms delay only in the switch-off cases.